The price table download fails with a NullPointerException when no user login is in the portlet session. This happens when the login attribute is missing or empty, probably for anonymous or expired sessions. When there is no logged-in user, the download should end quietly and produce nothing, with no crash. Downloads for users who are logged in should work exactly as they do now.

In gerarUrlDownloadFile, the check reads the login attribute from the session in APPLICATION_SCOPE. It calls toString() on that attribute before it checks for null. So when the attribute is missing, the null check can never guard anything, and the toString() call throws. I need to put the null test first, so that && short-circuits before toString() is called. Even with that fixed, user stays null when the attribute is absent or an empty string. The method would then fail a moment later at user.split(":") while it builds codigoEmpresa. So I return null from gerarUrlDownloadFile when user is null. This happens after channelID is read, which does no harm.

The caller then has to deal with a null URL. Right after it calls gerarUrlDownloadFile, it checks for null and returns before it fetches the IResource or does anything else. I chose an early return over throwing a PortalException. A missing login is an expected state, not a fault, and the task asks for a quiet exit. One edge case is a login value with no ":" in it. That still goes through split as before, and I am not changing it here. Tests should cover three cases: attribute absent, attribute equal to "", and a valid "empresa:..." value. The first two should return without an exception, and the third should build the URL as before.